In UiScreens, the doc comment explaining that the integer comparison returns exactly -1, 0 or 1 and avoids overflow sits above the areEqual wrapper instead of compareInts. Readers and generated docs attach it to the wrong method. It should document the comparison it describes.

Right now two doc comments are stacked above areEqual. The first one talks about returning exactly -1, 0 or 1 and about comparing rather than subtracting, because Integer.MIN_VALUE - 1 would wrap to a positive result. The second is the short "Intrinsics.areEqual." note. Javadoc only uses the comment right before a declaration, so the overflow note is silently dropped. compareInts, which actually branches on first < second, has no documentation at all. The text is clearly about compareInts, so I will move it to sit directly above that method and leave areEqual with only its own one-line comment.

I won't rewrite the comment or fold it into the neighbouring compare wrapper's docs. The wording already matches what compareInts does, and that wrapper delegates to Intrinsics.compare, which is a separate method. This is purely a documentation move with no behaviour change. A test could still pin the claim down: compareInts(Integer.MIN_VALUE, 1) returns -1, compareInts(Integer.MAX_VALUE, -1) returns 1, and equal inputs return 0.